The transfer-link header binding class does not compile against this project. It calls click, shape and visibility helpers and imports a BR class from packages the project does not actually provide. Several sibling binding classes have the same problem.

I want this class to use the binding adapters and the BR class the project really has, so the home module builds. The header must behave the same as before. The paste, clear and convert buttons should still fire their callbacks, the buttons should keep their rounded and pressed backgrounds, and the list and title sections should still show and hide from the view model's flags.

Right now the class handles clicks on tvPaste, tvClear, the convert button mboundView16 and the buttons mboundView18, mboundView19 and mboundView23 through ViewClickAdapter.setOnClick. It paints their backgrounds through CornerDrawer.setShape. It shows or hides the two RecyclerViews, mboundView8, mboundView20, the act-type texts, typeDivider and tvUrlTypeTitle through BindingAdapters.setVisible, and it imports BR from base. None of these resolve to the real project code, so the module doesn't build. The sibling binding classes show the same pattern: placeholder adapter imports, AppResources in place of R, and BR2 or BindingVariables in place of the module's BR. This class is one piece of a wider cleanup.

The project's real click and shape adapters live in the shared SDK, in ComBDKt and ShapeBDKt under com.hs.android.sdk.base.bd.edit. Visibility belongs to setVisibilityFlag on binding.BindingAdapters. BR for this layout is the home module's com.hs.talrorel.android.home.BR, which matches the other home-module binding classes. I'll point every call at those.

I'm writing the SDK calls with fully qualified names instead of adding imports. Binding classes normally call their adapters that way, and it keeps the Kotlin facade class names from cluttering the import block. I'm also qualifying binding.BindingAdapters.setVisibilityFlag, even though BindingAdapters is already imported, so that every adapter call in the class reads the same way. I'm not writing a local wrapper to keep the old ViewClickAdapter and CornerDrawer names alive. That would hide the real adapters behind names the project doesn't otherwise use.

The risky part is the argument lists. ShapeBDKt.shape has to take the same 15 arguments in the same order that setShape took: the leading 2, the color slots for normal and pressed (colorWhite and colorE6e6e6, enabledBgColor and colorHsMainPress, convertBgColor and colorHsMainPress), colorF4F4F4 in the later slot for tvPaste, the boolean flag, a trailing int, and 0.0F. I need to check that signature in the SDK before relying on it. If the order differs, it would compile and silently draw the wrong corners or colors. The same goes for setVisibilityFlag: I need to confirm it takes the same value type that setVisible took for flags like showTransLinkUrlType and hasGoods, and that it maps false to hidden the same way.

The shape.CornerDrawer import is still at the top of the file. After this change no call in the shown code uses it, so I need to check whether that package resolves at all. If it doesn't, the import alone keeps the build broken. Everything else stays as it is: the AutoLayout2 calls, the BindingCollectionAdapters.setAdapter calls with their null arguments, the dirty-flag blocks, and the ordering where setText on linkInput runs before the watcher is attached. The other binding classes in the module need the same treatment: BR._all instead of BR.all, R.id instead of AppResources.Id, and OnItemBindClass where ItemBindingRegistry was used.

The first thing to pin down is that the module compiles. After that, a UI test on the header should check four things. Tapping paste, clear and convert fires mCallback1, mCallback2 and mCallback3. The convert button's enabled state and background follow the input content. The list sections and the act-type texts toggle visibility with their flags when the result changes. The rounded backgrounds still render in both normal and pressed states.